Several doc comments carry a stray internal tag, "S17" or "slip S17", next to otherwise useful cross-references such as ScrollOffsetHandler or DispatchLambda kind 2. The tag means nothing to a reader of the code. It should be dropped so the comments read cleanly, and the meaningful references should stay.

In LibraryScreens, the Javadoc on sectionTitleLambda and on actionIcon ends each parenthetical with ", S17". The ItemMenuLambda class comment in app.browse reads "slip S17". These tags don't point to anything a maintainer can follow, so they are noise inside comments that otherwise explain useful links: the dismiss button's "Отмена" label ties to ScrollOffsetHandler, and the menu icon ties to browse DispatchLambda kind 2. I will remove only the tag and keep the cross-references and the rest of the wording exactly as they are.

This is a comment-only edit. The field initializers for sectionTitleLambda (thirdContent) and actionIcon (the MoreVert icon with the "Ещё" description) stay unchanged, so behaviour is identical and there is nothing to test. The tag probably appears in other comments elsewhere in the project as well, so a project-wide search for "S17" is worth doing to clean them up together.